When the system itself creates CloudMessagingService and Firebase hands it a refreshed token, the token is thrown away, because the service has no account email. The stored tokenID on the user's Ficha then goes stale, and push notifications stop reaching that device. Tokens should be saved for whoever is signed in.

Today the no-argument constructor leaves emailAccount null, and updateTokenInDB writes to the "Fichas" collection only when emailAccount is non-null. The only path that saves a token is the constructor that takes an email, and that is the one the app calls directly. Android always builds the service through the no-argument constructor, so every real onNewToken call writes nothing. The existing test even pins that down: after token-2 arrives through the default constructor, it still expects token-1.

My fix: when emailAccount is null, fall back to FirebaseAuth's current user and use that user's email. I'd rather read the current user at the point of writing than in the constructor, since sign-in may finish after the service is created. If nobody is signed in, it should still write nothing. An email passed in explicitly must still take priority. The constructor Javadoc needs rewording too. The test should sign in the user, build the service through Robolectric as the system would, call onNewToken("token-2"), and check that the Ficha's tokenID is now token-2.